NormPanel has small readability problems. The dataset method stores its result in a temporary variable only to return it on the next line. The slider handler puts the computed z value in a variable named slider, which misleads anyone reading the mapping. Clean these up so the code says what it means, with no change in behaviour.

In NormPanel, the density dataset comes from DatasetUtilities.sampleFunction2D over m ± 3 sd with 1000 samples, is assigned to a local XYDataset and then returned. The local adds nothing, so I return the call directly. In stateChanged, slidervalue/range * 2c − c turns the slider position into a z score, where c is read from the chart's domain axis. That result is stored in a variable called slider and passed to compute.zWert. The name suggests a raw slider position, but the value is a z. Renaming it to z matches the comment above it, and the value passed to compute.zWert stays the same.

I'm keeping the arithmetic, including the (double) 2 cast, exactly as it is, because the goal is only readability. A wider refactor, such as pulling the mapping into its own method, would go beyond this cleanup. The same kind of tidying happens alongside in other classes, such as renaming misleading variables and removing an unused local. A test should confirm that the mapping is unchanged: at maximum 100000 with c = 3, position 50000 gives z = 0 and 75000 gives 1.5.